The view binding class for the lovewriting37 text screen inflates its layout and looks up its TextView using bare integer literals rather than named resource references. Nobody can tell which layout or view those numbers mean, and they silently go stale whenever resource IDs are regenerated. The binding should refer to its layout and view by resource name, like the other binding classes being updated alongside it.

Right now inflate passes 2131428705 to the inflater, and bind sets id to 2131233444 before calling ViewBindings.findChildViewById. These are compiled values of the layout and view IDs frozen into source. Integers like these are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or miss the TextView, and bind then falls through the missingId block and reports a missing view. I'll switch to R.layout.lovewriting37_activity_text_34 and R.id.text_view_lovewriting37_activity_text_34. That needs an import of com.obtanix.lovewriting.R, since the class doesn't reference R yet. The sibling bindings get the same treatment, so the approach stays consistent.

Nothing else about the logic changes. Inflate still passes false and attaches through addView only when attachToParent is set. Bind keeps its labeled-block lookup. I still need to confirm that both resource names exist in the module's resources, or the build fails. A test should inflate the binding and check that the root is a LinearLayout and that bind finds tvText without throwing.